The fresh, zeroed traffic-stats type and the VPN consent callback have opaque names, oi1 and f30. That makes the VPN service and main activity hard to read. They should get descriptive names so readers understand what these objects are without opening them. Behaviour must not change.

In LocalVpnService, statsState starts out holding a new oi1, and when the service stops it resets the stats by building another oi1 and passing it to updateState. oi1 is just a TrafficStats subclass whose constructor passes three zeros to super, so it stands for "nothing counted yet". The name says none of that, and a reader has to open the class to know whether the reset clears counters or keeps them. MainActivity seeds its trafficStats state with the same type and also builds f30, which is the VPN consent callback. I am renaming oi1 to EmptyTrafficStats and f30 to VpnConsentCallback, and adding no factory or constant, so the reset still creates a fresh object as the existing comment says.

This is a pure rename, so every import and constructor call has to follow it. In this file that means the import, the statsState initializer and the reset in the stop path. Other references to oi1 or f30 in the project still need a search, because any one left over breaks the build. No behaviour changes. A test should only confirm that the initial and reset stats are zero-valued TrafficStats, and that the consent callback still starts the VPN on grant.